The notification preferences injector is wired against helper types whose names are unclear and give no sense of their role: the injector interface, the activity holder, and the call that builds the view-model map. Its view model also still takes the component's message resolver provider where it should take the conversation repository provider. I want this injector to use the standard Dagger Android contract, with an `inject` entry point and the usual instance and map helpers, so it matches the other activity injectors and is readable. Injection behaviour must stay the same.

Today `NotificationPrefsInjector` implements `z7.b_2`, and its entry point is a method called `a(Object)`. The constructor takes the `AppComponent` and an `ActivityModuleHolder`. It casts the holder's activity to `NotificationPrefsActivity` and wraps it with `A7.c_2.a`. From that it builds the thread-id factory and a `NotificationPrefsViewModel_Factory` fed by the component's context, message resolver, navigator and preferences providers. It then builds one `NotificationPrefsActivityModule_ProvideNotificationPrefsViewModelFactory` and keeps it for reuse. Each call to `a` sets colors and prefs, injects the two dialogs from `getNotificationManager()`, and wraps the shared factory in a new `ViewModelFactory`. The map inside it comes from `N4.T_2.e`, whose meaning is unclear from the name.

The cause is the naming. The sibling injectors, such as `ComposeBookmarkInjector`, `ComposeRecoveryInjector` and `PrivateChatInjector`, are moving to `AndroidInjector`, `ImmutableMap` and a `SwitchingProvider2` holder, and the compose injectors also to `InstanceFactory`. This one should do the same. `PrivateChatInjector` also stops reading `messageResolverProvider` and reads `conversationRepositoryProvider` instead. The third argument of the notification view-model factory should follow that.

I use the real library types directly. `InstanceFactory.create` replaces the holder wrapper, and `ImmutableMap.of` builds the single-entry map. I rename `a` to `inject` so the override really matches the `AndroidInjector` method. I could keep the old signatures and add adapters around them, but that would leave two ways to express the same thing. The constructor only touches `moduleHolder.activity` and `moduleHolder.module`. Those fields still need a look on `SwitchingProvider2`, because the compose injectors read `activityModule` instead.

Some behaviour has to stay exactly as it is. The casts of the holder's activity and module still throw `ClassCastException` if the holder was built for another screen. The thread id still comes from the activity captured at construction, not from the one passed to `inject`. The factory chain is still built once per injector, and every injection still creates a fresh `ViewModelFactory` around the shared provider. The comment mentioning `a()` will read oddly after the rename and probably wants a touch-up. Callers that construct this injector or call `a` on it, most likely in the component or its map of injector factories, need updating too. I still have to confirm the component really exposes `conversationRepositoryProvider`.

A test should construct the injector with a holder carrying a `NotificationPrefsActivity` and its module, then call `inject`. It should check that colors and prefs come from the component providers and that both dialogs are set. It should also check that the view-model factory maps exactly `NotificationPrefsViewModel.class` to the shared provider. A second injection should get a different `ViewModelFactory` backed by the same provider. A holder built for another activity type should make construction throw `ClassCastException`. The thread id should match the construction-time activity even when a different instance is injected.